The restart settings on the service context have a vague name: the scope object and fields like taskRemovedDelay and periodicDelay don't say they are millisecond timings for start triggers. Callers in the keepalive service and the restart receiver should read these values under clearer names that state their role and unit, with restart behaviour unchanged.

Today, when the task is removed and ResilientFgsStarter.isStartAllowed passes, onTaskRemoved reads scope.settings. It builds a RestartRequest from taskRemovedDelay, the TASK_REMOVED_ALARM trigger, the RESTART_TASK_REMOVED action and taskRemovedRequestCode. The restart receiver reads the same object to re-arm the periodic and task-removed alarms. The name ScopeSettings says nothing about what these values govern, and "delay" gives no unit. So I am replacing it with a policy type for start triggers, reached through scope.policy. The fields become taskRemovedDelayMs, periodicIntervalMs and the two request codes. I prefer this to adding comments, because every reader sees the names directly.

This is a pure rename. The actions, triggers and argument order stay the same. The ServiceContext field and the type definition change elsewhere, and other users of the old names probably still need a look. A test should check that the task-removed and periodic restart requests still carry the same delay, request code and action as before.